On the video detail screen, once the comment list reports that there is no more data, reloading the video keeps that state, so paging no longer works. When a load-more request comes back with nothing usable, the old page is also left in place. Reloading should allow paging again, and an empty load-more should leave nothing stale behind.

In getDataFromNet, when there is a video_id and the network is up, the code shows a progress dialog and posts to the videoDetail endpoint. Nothing in that path resets refreshLayout's no-more-data flag. So after a previous load marked the list as finished, a fresh load keeps the footer stuck and load-more never fires. Later in the response handling, when isMore is true the code appends `content` to `list` and notifies the adapter over the range `list.size()-content.size()`. If the response has no usable items, `content` is never replaced and still holds the previous page.

My fix is to call setNoMoreData(false) at the start of every fresh request, next to showProgressDialog. In the isMore case with nothing usable, I set `content` to a new empty ArrayList so no stale page remains. I still need to check how `content` is used after this callback. A test should check two things: reloading after a no-more-data state allows load-more again, and an empty load-more response leaves `content` empty.